On the notes screens, tapping a store link (rate, or one of the handbook links that use a market: address) crashes the app when no installed app can open it. Also, if the banner ad fails to load, the screen never finishes setting up its toolbar, drawer and PDF. Both should be handled gracefully: an unopenable link should show a short notice instead, and the screen should set itself up whether the ad loads or fails.

In FormOne7 the view setup, initViews(), runs only from the AdListener's onAdLoaded() callback. When the ad request fails, nothing ever calls it, so the screen is left unconfigured. The fix is to also override onAdFailedToLoad(int) and call initViews() there. Loading and failing should be alternatives that fire once per request, so setup should still run only once. The menu handler builds ACTION_VIEW intents for market: URIs and hands them to startActivity. Nothing catches ActivityNotFoundException, so a device without a store app crashes.

I could guard each store branch one by one, but there are many such branches across several activities. Overriding startActivity(Intent) in the activity catches the failure wherever it comes from. I'll catch ActivityNotFoundException and show a long Toast saying "No app here can open this link." The same override goes into the sibling activities, the listener fix goes into FormThree10 as well, and comments claiming the exception is uncaught need rewording. Tests should pin two things: with no handler for market:, choosing rate shows the toast and does not crash, and a failed ad load still leaves the PDF and drawer set up.